Several search-parser field classes declare methods such as getTreeKeys, getIssueRange, matchesIssueRange and sort with the same names and signatures as the members their base types expose, but without marking them as overrides. In Kotlin that does not compile as an override. Where the base declares the member, the subclass version is either rejected or at best not the one dispatched through the base type. So range queries, sorting and tree-key lookup on float custom fields may not reach their specialised logic. The float field should override these consistently, as the related bundle and categorized fields do.

Right now ParserFloatField extends CategorizedCustomField and defines getTreeKeys, getIssueRange, matchesIssueRange and sort as plain functions. They are not open, and they are not marked override. The other field classes being fixed alongside it have the same problem. Those are ParserSingleBundleField, ParserMultiBundleField, ParserBundleField, XdAloneCustomField and CategorizedCustomField itself. These members mirror a shared contract that the base hierarchy, probably BaseCustomField or an interface above it, exposes. Kotlin requires the override modifier when a subclass member matches an inherited one, so leaving it off is wrong. My fix is to add override on each of the four methods in the float field and keep their bodies exactly as they are.

I could rename these methods or call them through some other helper. But the callers dispatch through the base type, so the only correct option is a real override. Inside ParserFloatField I only add override, not open. In Kotlin an override stays open unless it is marked final, but ParserFloatField is not open, so no subclass could refine it, and that matches the behaviour the plain functions had. The signatures have to match the parent exactly, including the nullable Boolean? for ascDirection and the nullable return types. Otherwise the compiler will reject them.

The same change has to happen across the rest of the hierarchy. That includes the protected abstract customFieldType in ParserBundleField, which becomes an override too. A test should check that a float custom field, used through the base type, returns FLOAT_TREES from getTreeKeys. It should check that getIssueRange and matchesIssueRange filter by the numeric range. It should also check that sort with a null direction sorts ascending.